Across the app, views are still fetched with explicit casts such as (TextView) findViewById(...), and other places use unchecked casts like (HashMap<String, String>) on a list item. These casts are redundant noise that the IDE and lint flag. They should go, leaving behaviour unchanged, so the code is cleaner.

In the adapter's getView, when a new ViewHolder is built, holder.linearLayout1, holder.textView1 and holder.imageView1 are each filled with an explicit cast on v.findViewById. If findViewById on View is generic in the SDK the project builds against, as I expect from newer compile targets, it returns T extends View. The type is then inferred from the field being assigned, so the casts add nothing and draw redundant-cast warnings. I drop them and keep the field assignments and the setTag step the comment describes.

I am not wrapping the lookups in a helper, since inference already gives a direct, typed call. The same cleanup belongs in the other activities: HandleFiles, the activation screen and VideoPlayer. In HandleFiles the cast on vfiles.get(position) also goes, which only compiles if vfiles is declared with HashMap<String, String> elements. I still need to check that declaration. It compiles the same way, so no test changes, but a build with the current compileSdk has to pass.